The Volley requests in WelcomeActivity pass their HTTP methods as bare integers: 1 for the package registration POST and 0 for the video data GET, with only comments explaining them. This is hard to read and easy to get wrong. The method should be stated by name, and request behaviour must stay exactly the same.

registerAppPackage builds a StringRequest with the literal 1 and a "POST" comment. loadVideoData uses 0 with an inline "GET" comment. Volley already names these values in Request.Method, where POST is 1 and GET is 0, so I can use Request.Method.POST and Request.Method.GET in their place. That means importing com.android.volley.Request alongside the Volley imports that are already there. I could write private constants of my own, but that would copy what the library already provides and could drift from it. The comments are no longer needed once the names say the same thing. Nothing else changes: the URL, the listeners and the queue handling all stay the same.

This is a readability pass with the same goal as the other cleanups in this round, such as using Intent.ACTION_SEND instead of the raw action string, AudioManager.STREAM_MUSIC instead of reading it through an instance, and the short Camera.CameraInfo name. The behaviour is identical because the constants hold the same integers. A test, if one exists, should check that the registration request's getMethod() returns POST and the video data request's getMethod() returns GET.